In the attendance punch search result screen, the item-click handler stores the clicked row's AttendanceListBean in a variable called `itemString`. The name suggests a String and misleads readers. Rename it so it describes what it holds, and leave behaviour unchanged.

When a list item is clicked, the handler casts `parent.getItemAtPosition(position)` to `AttendanceListBean` and stores it in a local named `itemString`. It then copies five getters into a Bundle: checktime, username, checktype, longitude and latitude. The Bundle goes to `AttendancePunchDetailActivity`. The logic is correct, but the name implies a String, so anyone reading the `putString` calls has to look back to see the real type. I'm renaming the local to `bean`, which is short and matches the type, and updating its five uses.

This is a purely local rename inside the anonymous listener. Nothing outside the method refers to it, so no other code needs to change. I'm keeping the Bundle keys, their order and the existing comment, which says checkid, checkstatus and employeeid are not passed, exactly as they are. Tests only need to confirm that the detail activity still receives the same five extras for the clicked item.